Saving a bitmap to a JPEG in app storage can leave the file stream open. If compressing or flushing throws, the stream is never closed, so file handles leak over repeated saves. The save should always release the stream, whether or not it succeeds.

Right now saveBitmapToFile declares a FileOutputStream out as null, then inside one try it builds the File under context.getFilesDir() and opens the stream. It compresses the bitmap at JPEG quality 100, flushes, and calls close() by hand as the last statement. Any exception from compress or flush jumps to the catch, which only prints the stack trace, so close() is skipped and the descriptor leaks. Adding a finally with a null check would work, but it is noisy. Try-with-resources closes the stream on every path, and close errors fall into the same catch. To do this I build the File before the try and declare the stream in the resource header. Because building a File does no I/O, nothing moves out of the catch's reach.

The same manual-close pattern shows up in ImageSaver, in both the MediaStore copy and the bitmap save, so I fix those the same way. In saveBitmapToFile, behaviour stays the same in other respects. When opening or writing fails, localfile is still returned, even though the file may be missing or partial, so callers probably need a look. A test should force compress or flush to throw and check that the stream still gets closed.